The mod id "garretec" is typed out as a string literal in several places, including event subscriber annotations in the tooltip handler and client command, and the exclusion filters in the command and config screen. These should use one shared source, so the id cannot drift or be mistyped across classes.

ScreenTooltipHandler registers on the client event bus through @Mod.EventBusSubscriber with modid = "garretec" written out as a literal. The same literal appears in TranslatorClientCommand's annotation and in the filters that keep forge, minecraft and our own mod out of the allow-all list and the mod listing. It also appears in TranslatorConfigScreen's mod list. If any copy is mistyped or falls out of step, that subscriber attaches to the wrong mod id, or our own mod appears in its own translation list. I plan to reference GarreTec.MOD_ID everywhere, since the main mod class is the natural owner of the id. A compile-time String constant is valid inside an annotation, so nothing else about the annotation changes.

I need to add the GarreTec import to each of the three classes. Translation keys such as "garretec.command.allow_all" share the prefix but are lang keys, not the mod id, so I leave them alone. After the change, a check should confirm that the tooltip and command handlers still fire and that the config screen and the list command still hide our own mod.